When the login screen is opened to recover the pay password, pressing the verify button goes straight to the set-password screen. It does so whatever code was typed, even a wrong one. The SMS code should be checked with the server first, and the user should only move on when the code is valid.

Today the immediately_verify handler checks whether `come` equals PasswordType.Find. If it does, it builds an intent to SetPasswordActivity, puts the Find value in "come", starts it and finishes. It never reads inputCode in that branch, so any code at all is accepted. The other branch reads and trims the code and does something with it. The existing onCodeValid callback is empty. I plan to send the trimmed input through mPresenter.checkPhoneCode and move the navigation into onCodeValid. That way the flow only continues when the presenter reports back, and a rejected code probably goes through the existing error path, with its "验证码错误" toast.

One thing I still need to look at is whether the non-Find branch also ends up in onCodeValid. If it does, that branch would now open SetPasswordActivity too, so I should confirm it uses a different callback. A test should pin down two cases in Find mode. A wrong code shows the error toast and starts no activity. The server's real code leads to SetPasswordActivity.